The Robolectric tests copy the same two bits of setup by hand. Two Compose tests each register the host activity for their compose rule, and they already disagree: one also adds the launcher intent filter and the other does not. Two other tests each draw the activity's window into a bitmap with their own copy of that code. These should be shared helpers, so the copies cannot drift further apart.

Today EcranJournalTest and UpdateCardTest each build a RuleChain by hand. Its outer statement gets the application, registers ComponentActivity with the shadow package manager, and then evaluates the compose rule. Only EcranJournalTest also adds the MAIN/LAUNCHER intent filter. UpdateCardTest skips it, and EcranJournalTest fetches the context as ClusterNodeApp rather than Application. Separately, AppStart draws decorView into an ARGB_8888 bitmap inline, and MainActivityTest has a private image() doing the same thing.

I'll put both helpers in the shared test file next to Systeme. The host-registration helper takes the compose TestRule and returns the wrapped RuleChain, so each test's rule becomes a single call. It uses Application, not ClusterNodeApp, so it does not depend on the app class. It always adds the launcher filter, taking the fuller of the two variants, so UpdateCardTest now gets it too. That should do no harm, since the filter is added after the activity is registered if missing. The capture helper takes any Activity rather than a compose rule, because AppStart has a plain activity. Once both exist, the callers drop their now-unused imports. The tests themselves are the check: UpdateCardTest should still pass with the extra filter, and MainActivityTest's pixel comparison should behave the same with capture(compose.activity).